Opening the invite-link screen for a chat whose full info isn't cached yet shows the loading spinner forever, even after the server has answered. Once the chat's full info arrives, the screen should stop loading, hide the spinner and keep that info for the chat.

When the full-info request for a chat comes back, MessagesController casts the response to TLRPC.ChatFull and, on the UI thread, calls putChatFull and checks exported_invite. It trusts the id inside the response. If that id is zero or differs from the chat that was asked for, the info is probably stored and announced under the wrong key. ChatInviteLinkFragment waits for the info of its own chatId, so it never sees an answer and `loading` stays true. Making the fragment accept any incoming ChatFull would hide the problem and could mix up chats. The request already knows which chat it was for, so I set chatFull.id = chatId before the info is stored or posted.

The test should present the fragment with a chat id that has no cached info (5151) through ActionBarLayout. It then idles the main looper for at most 5 seconds until `loading` goes false. It should assert three things: loading has ended, getChatFull(5151) returns info whose id is 5151, and loadingView is GONE. The part that answers the request in the test setup still needs a look to confirm it actually replies.